When Android kills the app in the background and later rebuilds the process, a sponsor detail screen or a reference-guide page comes back without the sponsor or page the user had open. The sponsor screen cannot find its sponsor because sponsor ids are random and change every time the list is built. Other screens such as the main sections and the event team editor have similar restore gaps. The user should return to exactly what they were looking at, and the tests should confirm that this survives a fresh process and not only a normal recreate.

Right now each Sponsor draws UUID.randomUUID() in its init block. The id only means something inside the SponsorList instance that created it, and the SponsorList comment admits as much. SponsorActivity is opened with a sponsor id. If the process dies, the singleton list is rebuilt with new ids and the saved id matches nothing, so the screen has nothing to show. The guide pages probably fail the same way, or lose their position. That still needs checking in GuiaDeReferenciaList and its activity.

For sponsors I am deriving the id from the name with UUID.nameUUIDFromBytes and making it a computed property. The same sponsor then gets the same id in every process. Persisting the random ids would also work, but it adds storage for data that is static. Using the list index would break if the order ever changed. One edge case: a null nombreSponsor becomes the string "null", and two sponsors with the same name would collide. The names in the list should be unique, but I should check. I also need to rewrite the SponsorList comment so it no longer says ids differ per build.

In ConsultaTest I need to keep the ActivityController instead of only taking the started activity, so I'm switching from startNext to launchNext and calling get(). To simulate a new process I call forget on SponsorList and GuiaDeReferenciaList, which drops the cached singleton, and then call controller.recreate(). The assertions check that the logo is still "oxid" and the guide image is still "ronda". The same forget-and-recreate pattern goes into SeccionesTest for the main sections. EquipoEventoTest gets a check that a partly filled team survives pause. AristosTest gets direct launches of AristoActivity and the easter-egg list.